The column-name constants in the database helper for the saved graph log are called COL1 to COL5. A reader cannot tell which one holds the title, the frequency, the amplitude or the date without finding its string value, and the onUpgrade parameters are just i and i1. I want these names to say what they mean, as part of a wider naming cleanup. The actual column names and the schema version must stay exactly as they are. Users already have saved rows on their devices, and those rows must survive the update and still be readable.

Right now the helper declares five public constants, COL1 to COL5, with the values "ID", "col_title", "col_Frequency", "col_Amplitude" and "col_currentDate". Several places use them: onCreate builds the CREATE TABLE statement from COL2 to COL5, deleteLogData filters on COL1, and addData fills its ContentValues from COL2 to COL5. Nothing in the numbering tells you which getter on GraphModelClass belongs to which column. That makes it easy to swap two of them quietly in a later edit, especially frequency and amplitude, since both are stored as TEXT.

I am renaming the Java identifiers only, to COL_ID, COL_TITLE, COL_FREQUENCY, COL_AMPLITUDE and COL_CURRENT_DATE. Their string values stay the same. I considered tidying the values too, for example making the casing consistent. That would change the real column names, though, and an existing table would no longer match what onCreate describes or what addData writes. The fix would then be a version bump, and the constructor comment and onUpgrade both say a version change drops the table and every stored row. So the values and the version 1 schema stay untouched, and existing databases keep working. The "ID INTEGER PRIMARY KEY AUTOINCREMENT" part of onCreate stays as a literal, as it is now. The comment that asks for the column names to stay equal to "COL1–COL5" needs to point at the new constants instead.

In onUpgrade I am renaming i and i1 to oldVersion and newVersion. I do the same in the favourites helper, DBHelper, so the two match. The behaviour does not change: it still drops the table and calls onCreate. The companion cleanup follows the same rule in other places. In Constants, TANSPORT becomes TRANSPARENT, but its stored key is still "tansport_color". The preference accessors get readable names, and the "on_off" key is left as it is. Persisted data is never renamed, only the code that refers to it.

The constants are public static, so code outside this class may use DatabaseHelper.COL2 and the others. I need to search the whole project for those references, and also for the old ThemeModel accessor ok_Favourite() and the preference getters and setters whose names are changing. Every caller has to be updated or the build breaks. getLogData reads columns by name according to the comment. I should check whether it uses the constants or literal strings. If it uses literals, they still match, because the values are unchanged.

A test should fix the contract that matters. On a fresh database, the created table should have exactly the columns ID, col_title, col_Frequency, col_Amplitude and col_currentDate. Adding a GraphModelClass and reading it back through getLogData should return the same title, frequency, amplitude and date in the right fields, which catches any swapped mapping. Deleting by an existing id should remove only that row, and deleting an id that does not exist should leave the table unchanged. It is also worth asserting that the database version is still 1.